Both factory methods in DividerItemDecorationUtil assign the built decoration to a throwaway local, decoration2, and then return it on the next line. The name is unclear and the code is noisier than it needs to be. Each method should return the built decoration directly, with no change in behaviour.

Right now getColorMargin and getColor each chain calls on HorizontalDividerItemDecoration.Builder. getColorMargin sets color, sizeResId and marginResId with the same margin on both ends. getColor sets color and sizeResId. Each then builds, stores the result in a local named decoration2 and returns it. The local adds nothing. It is never inspected or changed, and its numbered name hints at some earlier variant that is no longer there. Static analysis tools usually flag this "assign then immediately return" pattern, so this is a cleanup rather than a bug fix.

I return the builder chain directly in both methods. That keeps the method signatures, the return type RecyclerView.ItemDecoration and every builder call exactly as they are, so callers see no difference. I am not merging the two methods into one with an optional margin, because that would change the public surface for a cosmetic issue. A test is hardly needed. If one exists, it should only check that both methods still return a non-null decoration configured as before.